The agency detail screen no longer fits the shared code it depends on. The MvpFragment base class is now used without type parameters. The agency response model and the agent-type enum use new names. The screen also still calls helpers whose names say nothing about what they do. The result is a screen that does not build against the current base class and model, and that is hard to read.

It should build again and keep its current behaviour: the avatar, status badge, level line, phone number and the sections allowed for the agency's sale type.

Right now AgencyDetailFragment extends MvpFragment<Object, Object>. In onViewCreated it registers its result callback through r1.a.a.b.b.x0, keyed by its own class name. It reads the status through current.userActiveEnum$delegate and AgencyResponse.$$delegatedProperties. It fetches colours and drawables with fragment.Y1(). In findCachedView it uses this.T as the root view. From the response it reads avatarUrl and level, and it stores getTypeSaleEnum() in an AgentType. These names no longer match the rest of the project. The other fragments being written alongside, such as the farm report, add-request and go-online action screens, extend a plain MvpFragment and call requireBaseActivity().

Most of these are renames to the meaningful API, not new behaviour. I will check against the helper's signature that x0 is the fragment-result-listener extension, then call FragmentKt.setFragmentResultListener with the same key and the same Function2. Y1() is used only to get a context for getColorAt and getDrawableAt, so requireBaseActivity() is the call the sibling fragments already make for the same job. The root view in findCachedView becomes getView(), which is the view created in onCreateView. It keeps the existing null return when there is no view yet.

On the model side, the lazy status property and its metadata array now go by userActiveEnumLazy and delegatedProperties. The avatar comes from photo. The value passed through formatCurrency for the level line is probably what the model now calls typeSaleId. I need to confirm that mapping in AgencyResponse before I trust it, because a wrong field here would build cleanly and just show the wrong number. getTypeSaleEnum() now returns AgentLevel. I will update the local variable type and the import to match, and drop the AgentType import.

I could keep small private wrappers with the old names, or keep the generic signature with Object arguments. I won't do either. The base class is no longer generic, so the old signature cannot compile. Wrappers would also keep names that no caller can understand.

On edge cases, requireBaseActivity() probably throws when the fragment is detached. The callback runs only while the fragment is at least started, so that should not come up, but I'll check how it is defined. getView() returns null before onCreateView and after onDestroyView, the same as the old path, so findCachedView still returns null there. The avatar URL is still built with stringPlus. A null photo still produces text that starts with "null" followed by "&mode=crop&width=…". That is unchanged here and outside the scope of this rename. The section switch depends on the enum's declaration order, so I need to check that AgentLevel keeps the order the old enum had. If it doesn't, the wrong rows become visible. The nearby comment still says AgentType and should be updated.

A test should deliver a bundle with KEY_AGENCY under the class-name key and then check four things. First, the avatar loads photo plus the crop parameters at the computed size. Second, tvStatus gets the status text and colour and a tinted background, and a null status leaves the view untouched. Third, the level line formats typeSaleId into template_agenty_type_list. Fourth, each AgentLevel value makes visible exactly the rows it did before.